Several download problems need fixing. Opening a downloaded APK fails when passed the full path that OnDownloadComplete reports, because the directory gets prefixed a second time. The download method can return a stale ID when permission or network is missing. A finishing download can clear the ID of a newer one. The hidden WebView used to detect downloads is never released. Each of these should behave correctly.

In Open_Direct_File, the ".apk" branch builds its file by joining dirPath and filePath. But OnDownloadComplete already hands out dirPath + "/" + fileName, so passing that value back doubles the directory. The APK branch should take filePath as given, like the path a caller actually holds. The test should call Open_Direct_File with dirPath() + "/app.apk" and still expect an install intent for app.apk. In the download method, download_id is assigned inside the permission-and-network check, but the method returns the field at the end. When the check fails, it hands back whatever ID an earlier download left there. I'll return the new ID directly from inside the branch and return 0 otherwise, so a failed start is clearly 0.

In onDownloadComplete, download_id is reset to 0 unconditionally. If a second download has since replaced the field, the first one's completion wipes the active ID. I'll only clear it when PRDownloader.getStatus(download_id) reports COMPLETED, meaning the stored ID is the one that finished. Whether getStatus reliably reports COMPLETED at that point in the callback still needs a look. For the WebView, both the page-loading callback and the DownloadListener fire OnDownload and then leave the view alive. I'll call webView.destroy() after OnDownload in each, keeping the existing loadUrl("") in the page path.